Several branches of the dispatch in SwitchTask call into helpers through opaque short names (gh0, y73.m, z81 with i().a(...)). This hides what is actually used: a ComponentActivity, Bundle building, and lifecycle observation. These calls should use the real, readable framework APIs so the code can be understood and maintained, with behaviour unchanged.

Right now case 8 casts the target to gh0 just to call findViewById(android.R.id.content). Case 20 builds an empty Bundle through y73.m with an empty Pair array. Case 22 types the source as z81 and calls i().a(new b22(...)). From the call shapes, these are probably ComponentActivity, BundleKt.bundleOf, and LifecycleOwner.getLifecycle().addObserver. I want to check that before replacing them. I'll switch to those named types and calls rather than adding local wrapper helpers. A wrapper would just bring back the indirection, and the framework calls say directly what happens.

In case 22 the cast stays to g92, which then has to be assignable to LifecycleOwner. I need to confirm that, along with ComponentActivity for whatever reaches case 8. The logic in case 20 stays the same: an empty bundle still comes back as null. The imports for ComponentActivity, BundleKt and LifecycleOwner have to be added. A test should check that case 20 returns null when x82's e.C leaves the bundle empty and returns the bundle otherwise. It should also check that case 22 registers the b22 observer on the owner's lifecycle.